In GoalScaffold, the fields and constructor parameters have names that don't match what they hold. "onAction" is really the back handler. "content" is the agenda view model. "selectedGoalState" and "titleState" are the states for the help and create dialogs. That makes the goals screen scaffold misleading to read and easy to wire up wrong. The names should say what each value is for, and behaviour should stay exactly the same.

GoalScaffold is a composable lambda implementing x4.d_2. It holds four public final fields and passes them on in its invoke body. The first, an x4.a_2, goes into a ComposeContentLambda with tag 4, which becomes the navigation slot of O.x_2.b. The AgendaViewModel and the two MutableState fields go into a SettingsLambda, which becomes the actions slot. The current names suggest a generic action, a content object, a selected goal and a title. That is probably not what SettingsLambda does with them. From the slot it fills, the callback looks like a back handler, and the two states look like flags for a help dialog and a create dialog.

I plan a pure rename: onBack, viewModel, helpState and createState. The fields, the constructor parameters, the assignments and the two call sites in invoke all change, keeping their order and types. I will not restructure the lambda or change SettingsLambda's signature. That keeps the change free of behaviour changes. The composable group keys, the 3462/178 change masks and the skip check on $changed all stay as they are.

The fields are public, so other code might read them by name. I still need to search the project for references to onAction, content, selectedGoalState or titleState on GoalScaffold instances. I should also confirm that SettingsLambda's parameter order really is view model, help, then create. No new test is needed beyond the existing screen behaviour. If there is one, it should check that tapping back still calls the callback and the help and create toggles still flip their states.